Two problems in the map service. First, `getRobotLocation()` sends a `uslam_status` request, but the robot's reply (a `uslam_status` carrying the same sessionId) never settles the returned task. Callers cannot get the robot's pose this way. The call should resolve with the reported position, or fail with an error if the reply cannot be read. Second, the service should always know which navigation and which relocation are currently running. That reference must be cleared whenever the task ends, fails or is cancelled, so nothing acts on a task that has already finished.

When a `uslam_status` message comes in, the handler passes it to `mapResponseParser.parseNotifyRealState`, which updates the current location and notifies listeners. A `uslam_status` can also be the reply to the request that `getRobotLocation` sends, tagged with that request's sessionId. The handler already has a `task` for this message, probably looked up from `tasks` by sessionId, but it never resolves it. So the task registered by `getRobotLocation` stays pending until it times out, and its entry stays in `tasks`.

The fix goes right after `parseNotifyRealState`, so the real-state update and listener notifications still run for every message. If a task is waiting on this session, I decode `msg` into a `Pointer` with `JsonDecoder`. On success the task resolves with it. If decoding gives null, the task is rejected with `CodeException(1003)`. Either way the entry is removed from `tasks`. I choose this over a separate response title because the robot answers on `uslam_status` itself, and this path already has the sessionId. Messages with no waiting task, which are the ordinary pose pushes, fall through the `let` unchanged.

The second need is a reference to the running navigation and relocation. The navigation requests `request_navigation_to` and `request_navigation` register themselves in `tasks` in `onStart`. They also set `navigationTask` there, and the relocation request sets `reLocationTask` in the same way. The relocation task's type parameters need a cast to `ProgressiveAsyncTask<Any, CodeException, MapProgress>`.

Setting the reference is the easy part. It only stays correct if every path that ends the task also clears it. The existing code already marks those paths by calling `navigating.set(false)` or `reLocating.set(false)`. So wherever those flags are cleared, the reference must be cleared too. In this file that covers the `onCancel` overrides, the done and fail branches in both navigation result handlers, and the multi-nav `multiPlanState == 0` schedule failure. In `MapResponseParser` it covers the `notify_navigation` "finish" and "else" branches and the later finish path. It also covers the relocation codes 0 and 4000, 4001, 4002, and any other fail code. I clear the reference before `resolve`/`reject`/`report`, the same order as the flag, so a callback fired during completion does not see a stale task. The relocation branch for a non-fail code returns false and leaves the task open; the reference stays set there, which is correct. The auto-cancel branches of the navigation handlers also need a look, to confirm they end the task in the same way.

For edge cases: a `uslam_status` reply whose body is not a valid pose must reject rather than hang. The pose decoded for the reply must not stop `parseNotifyRealState` from seeing the same message. A navigation that is cancelled and then receives a late result should find neither the task nor the reference.

Tests should pin down the location flow. After listeners and `getLocation` receive a pushed pose, a queued `uslam_status` reply with x 7.5 and y -3.0 must make `getRobotLocation()` settle to exactly that point. The outgoing `uslam_status` request should carry no message body. For navigation and relocation, tests should check that the reference is set while the task runs and is null after it finishes, fails or is cancelled.